The error list screen and its inline variant fetch from a backend address that is hardcoded in the app. Other network helpers are hardcoded too, and they disagree on which host they call. The backend should come from the build's configured API base URL, so each build flavor or environment talks to the right server without code edits, and all screens agree on one host.

Today both ErrorListScreen and ErrorListInline build the errores URL from a literal host inside their LaunchedEffect blocks. A blank queryParams yields the bare list endpoint, and otherwise a "?" and the params are appended. Similar helpers elsewhere in the marketing and desar code each embed their own literal host, and those hosts differ. The app cannot be pointed at staging or a local backend, and some calls probably go to a different server than others. I'll build the host from BuildConfig.API_BASE_URL so the Gradle config owns the address. I'll keep the path and the blank-query branch exactly as they are, so no dangling "?" is sent. The string concatenation stays inline rather than moving to a shared helper, which keeps the change minimal.

Because I prepend "/api/...", the base URL must be defined without a trailing slash, or requests get a double slash. The API_BASE_URL field has to exist in the build config for every variant, so I still need to check the build files. Other helpers that hardcode hosts should move to the same constant as well. A test should assert the URL built for blank and non-blank query strings against the configured base.